Every Robolectric test class repeats the same opt-out that swaps the app's application class for a plain Application, only so that MyApplication's network start-up stays out of tests. The tests should run without this per-class override, so new tests need no copied boilerplate.

Today each Robolectric test carries @Config(application = android.app.Application.class), or the short form with an imported Application, as in ZHBaseFragmentResultTest and CallPhoneDialogHelperTest. ZHBaseFragmentResultTest's class comment explains why: the plain Application keeps MyApplication's network start-up out of the test. So every class has to know about, and guard against, a start-up side effect. I could keep copying the annotation into each new test, but that spreads one concern across the whole suite. It is easy to forget, and it means no test runs under the real application. I would rather handle the start-up problem once. Probably that happens in the further files that change, and I still need to look at how the start-up gets kept out of tests there.

Then I drop the annotation and the Config import from each test. In ZHBaseFragmentResultTest I also drop the Application import, which only the annotation used, and the stale sentence in the comment. In CallPhoneDialogHelperTest I need to check whether Application is still used anywhere else before touching its import. After this, the whole suite should pass as before. In particular, the fragment result test, the network tests with local servers and the provider tests must not fire any real network request at start-up.